When extracting a wallpaper archive fails partway, for example because of an IOException while an entry is being copied, the unzip routine returns false but leaves the output file and the zip archive open. The process keeps holding file descriptors on the downloaded archive and on the half-written file. Both should be released whether extraction succeeds or fails, so a failed download can be retried and cleaned up without handles leaking.

At present `ZipUtils.unzip` declares `ZipFile mZipFile` and `FileOutputStream ocopy` inside the try block. For each entry it opens the entry's input stream and the output file, then closes them only after the copy loop finishes. An IOException mid-copy jumps to the catch, prints the stack trace and returns false. On that path the closes are skipped and the ZipFile is never closed, which the existing comment admits. So each failure leaks at least two descriptors, one of them on the archive itself.

I'll move both declarations above the try, initialise them to null, and add a finally that closes `ocopy` and then `mZipFile` with `StreamCloser.close`. That helper probably tolerates null and swallows close errors, but I should confirm it. Try-with-resources would not fit, because `ocopy` is reassigned for every entry inside the loop. I won't track `icopy` on its own: closing the ZipFile also closes the entry streams it handed out. On success `ocopy` is probably already closed by the loop, so the finally closes it a second time. That should be harmless for a FileOutputStream, but it needs a check. The copy helpers in `DeviceUtils` have the same leak and get similar cleanup. The test should show that once a wallpaper has been processed, no descriptor in `/proc/self/fd` still points at its `wallpaper.lwp`. It should also show that a failed download returns the task to state 0.